The onboarding permission rows fetch their titles and explanations through raw numeric resource IDs such as 2131952764. Those integers are opaque to a reader and break silently whenever resource IDs get renumbered: a row can end up showing the wrong text or fail to find its string. The notification, microphone and Bluetooth rows should refer to their strings by their symbolic resource names. Each row must keep showing the right title and explanation for its permission, and the code should say which text it uses.

In PermissionsKt, the permission list composable builds up to three PermissionRow calls: POST_NOTIFICATIONS, RECORD_AUDIO, and BLUETOOTH_CONNECT, the last gated on SDK_INT >= 31. Each call passes a title and a description from StringResources_androidKt.stringResource using hard-coded integers in the 21319527xx range. Those values are only valid for one particular build of the resource table. When a string is added or removed and aapt reassigns IDs, these literals keep compiling but point at unrelated strings or at nothing. Nobody reading the code can tell which text a row shows.

The fix is to import io.walkietalkie.R and use R.string references: permission_notifications and permission_notifications_text, permission_microphone and permission_microphone_text, permission_bluetooth and permission_bluetooth_text. I have to match each literal to the right name, and the ordering is easy to misread because the title and text IDs are not adjacent. For example, 2131952764 is the notification title and 2131952761 its text. I'll check each mapping against the current R class before replacing anything. I'm not redefining local constants, because that would just move the same brittle numbers somewhere else. R fields are generated by the build and stay correct as resources change. I still need to confirm that these six names exist in the strings resources and that the R package is io.walkietalkie.

Nothing else changes. The replace-group keys, the $changed value 384, the permission strings and the SDK branches all stay as they are, so slot layout is unaffected. A useful test renders the permission screen and asserts each row's title and description against the resolved resource strings, on API levels both above and below the notification and Bluetooth gates. That way the right rows appear with the right text.